The BBT chart screen and the chart overlay screen are never wired into dependency injection. When either activity opens, the application-level injector has nothing registered for it. Fields those screens depend on, such as the chart data manager, period manager, disk cache and user preferences, are therefore never filled in, and the screens cannot load or draw chart data. Both activities should get their dependencies the same way every other activity in the app does, so that opening the BBT chart or the overlay view works without crashing.

The application component already holds a provider of AndroidInjector.Factory for each injectable activity and fragment, for example geniusActivityInjectorFactoryProvider and periodEditorFragmentInjectorFactoryProvider. Some providers, such as geniusActivityInjectorFactoryProvider, are assigned in the initialization block to a lambda that builds a subcomponent factory. That factory checks the instance for null and returns a subcomponent whose inject method copies providers into the activity's public fields. BbtChartActivity and ChartOverlayActivity have no such entries, although their fragments, BbtChartFragment and ChartOverlayFragment, are already imported here. So when the activities ask for injection, no factory exists for their class and their fields stay unset.

I plan to follow the pattern GeniusActivity uses. I will add two public provider fields next to geniusActivityInjectorFactoryProvider and initialize them with simple lambdas that build new BbtChartActivitySubcomponentFactory and ChartOverlayActivitySubcomponentFactory objects. Some nearby entries use numbered helper classes cast to Provider, such as DaggerApplicationComponent82. The lambda form is shorter, matches the activity entries right above, and needs no new top-level class, so I will use it. Each factory follows the existing shape: Preconditions.checkNotNull on the instance, then a new private inner Impl.

Each inject method sets only the fields that activity declares. BbtChartActivity gets dbModel, periodManager and chartDataManager from their providers. It also gets diskLruCache as a Lazy through DoubleCheck.lazy(diskLruCacheProvider), because the cache should not be created until it is first used. ChartOverlayActivity gets context, chartDataManager, periodManager, groupService, userService and userPrefs, plus diskCache, also wrapped with DoubleCheck.lazy. I need to check that those field names and types match what each activity declares, especially that the cache fields really are typed as Lazy of DiskLruCache. Otherwise this file will not compile. All of these providers should already exist on the component because other subcomponents use them, but I will confirm each name.

The generated map in GlowApplication's injector setup must also get two new put calls, keying BbtChartActivity::class.java and ChartOverlayActivity::class.java to the new providers, with the matching imports. Without that the factories exist but are never looked up. Separately, ChartOverlayActivity declares dataDesLayout as a FlexboxLayout, and its ButterKnife view injector still uses raw numeric resource ids. I will change dataDesLayout to a LinearLayout and drop the Flexbox import in both files. I will also switch the lookups to R.id names like R.id.dataDesLayout and R.id.unlockButton, so a resource renumbering cannot silently bind the wrong views once the screen actually starts up. The layout XML for dataDesLayout probably also needs a look so it matches the new LinearLayout cast.

One edge case: the provider fields are public and are read from the application class, so they have to be assigned in the same initialize pass as the others, before the map is built. Otherwise the map stores a null provider. Placing them beside the Genius entry keeps the ordering consistent. The Impl classes hold no per-instance state and resolve scoped singletons through the component's providers, so repeat injections reuse the shared objects.

For testing, opening each activity should leave every injected field non-null. The Lazy cache fields should be Lazy wrappers that the test can call get() on without error. The overlay screen should also bind dataDesLayout as a LinearLayout without a ClassCastException. A test should also check that the application's injector map contains keys for both activity classes.